Several popup tests each carry their own private helper for simulating a click on a combo's arrow, or on the drop-down arrow of a tool item. The copies differ slightly in what they take: the combo, the arrow control, or an inline event. This duplication makes the tests harder to read and easy to let drift apart. These arrow clicks should be simulated one way, available to every popup test, so each test just states which combo or tool bar it opens.

Right now ImageSelectionPopupTest has private arrowOf(Composite) and arrowOfItemOn(ToolBar). ColorSelectionPopupTest has its own arrowOf(Control), which takes the arrow child itself, and it also builds an ARROW-detail Selection event inline for a tool item. CombosTest has openPopupOf(TreeViewerCombo), which digs into getChildren()[1] of the CustomComboComposite. All of them do the same two things. A combo is opened by a Selection on its second child. A tool item's drop-down is opened by a Selection whose detail is SWT.ARROW, sent to the first item of the tool bar.

I'm putting both openers in PopupTestCase as protected static methods, since every test that uses them already extends it. I'll name them arrowOf(Composite) and arrowOfFirstItem(ToolBar). Taking the combo rather than its arrow keeps the "second child" detail in one place. That is why the Composite variant wins over the Control variant. CombosTest just casts combo.getControl() to Composite. Both return a Runnable, because withPopup takes its opener as a Runnable.

In arrowOfFirstItem the event is built once, outside the lambda. That matches the existing helper, which already builds one event and reuses it on each run. The callers then drop their private copies and the imports that go unused. ColorSelectionPopupTest's inline tool-item block in choosersShowAndReturnThePick goes away; a later test in that file builds its own ColorChooserToolItem, and whether the Rose check needs a home there still needs a look. I'll also tighten the withPopup Javadoc. The tests should keep asserting the same picks after switching to the shared helpers.